The form classes under forms.custom reach the title bar's event interface with the name TitleBar$ITitleBarEvents, both in their imports and in their implements clauses. That is the binary-name spelling of a nested type, and Java source code does not treat it as a valid type reference. The forms should refer to the nested interface through its ordinary source name so that they compile and read like the rest of the codebase.

AVSPage imports com.zalvono.vfstore.controls.custom.TitleBar$ITitleBarEvents and lists TitleBar$ITitleBarEvents among the interfaces it implements. The same file already imports the other nested types correctly, for example AVSBtCancelSlice.IAVSBtCancelSliceEvent, so the dollar form is the odd one out. In source, a nested interface has to be named with a dot, as in TitleBar.ITitleBarEvents. The dollar spelling is the binary name, and javac will not resolve it as a nested member. PurchasePage, FilterRequester, HomePage, MoreArticleDetails, RecommendedPage, DetailsPage, AllRateReviewPage and CategoryPage share the same pattern, so I am fixing all of them together.

I am importing TitleBar.ITitleBarEvents and using the simple name ITitleBarEvents in the implements clause. I could have written the qualified TitleBar.ITitleBarEvents there, as the other nested interfaces in this list are written. I prefer the short name because the import now makes it available, and HomePage and the other forms get the same treatment. The TitleBar import stays because the titleBar field still uses it.

Other dollar-named references, such as ContentDetailsSlice$IContentDetailsSliceEvents and ScreenShotSlice$IScreenShotSliceEvents in the sibling forms, have the same problem. They are outside this task, but they still need a look later. There is no behaviour change to test. A clean compile of these forms is the check that matters.